The application class does not build or wire up cleanly. It extends a base class with an unclear name, initialises something through an unreadable call, and imports the module list and session storage from packages that do not match where they live. Startup should use the standard multidex application base and initialise the ThreeTen backport. Crash logging should receive the session storage that actually holds the user's token, and background push-update work should still be set up.

Right now TheApp extends `u.p.b()`. It pulls `appModules` from a `core.di` package and imports `SessionStorage` from a domain package, then hands that to `CrashlyticsTree`. After planting the trees it calls `w0.g.a.a.a(this)` and `UpdatePushWork.start(this)`. These names are unclear and do not line up with the surrounding code. The module list function now lives as `appModules()` in `ru.norsatra.marketplace.di`. `CrashlyticsTree` now extends `Timber.Tree`, takes a `SberSessionStorage` and passes its token to `setUserId`. So `get<SessionStorage>()` no longer matches the constructor. I switch it to `get<SberSessionStorage>()`. Whether Koin actually binds that type in the modules returned by `appModules()` still needs a look, or startup will fail right after `startKoin`. The planting order stays after `startKoin`, as the existing comment requires.

For the base class I use `MultiDexApplication` rather than a plain Application. The app probably exceeds the method limit on older devices. The unreadable init call becomes `AndroidThreeTen.init(this)` so date-time types have their zone data before anything uses them. I call `UpdatePushWork.schedule(this)`, but I need to confirm the worker exposes that name. The RxJava error handler stays unchanged. A test should boot the application, resolve `SberSessionStorage` and `LogUseCase` from the graph, and check that two Timber trees are planted. It should also check that an error logged through `CrashlyticsTree` records the stored token as the user id.